The local notification scheduling code and its alarm receiver are awkward to read. Variables carry unclear double-underscore prefixes, a local variable misspells "receiver", and in the receiver a Bundle is called "data" even though it only wraps the data array. I want these names tidied into plain, correctly spelled ones. Scheduling, delivery and the extras passed back to the activity must behave exactly as they do now.

In schedule_native, the parameter is named __data, the looked-up receiver class is held in a local called reciever, and the broadcast intent is __intent. In the alarm receiver, __data holds the array read back from the incoming bundle. It is then wrapped in a new Bundle named data and put on the launch intent. None of this affects behaviour, but the prefixes serve no clear purpose and the misspelling invites copying. I'll rename them to data, receiver and intent. In the receiver the array becomes data, and because that now collides with the Bundle's name, the Bundle becomes extras, which also describes it better.

What I must not touch are the names that matter at runtime. The class lookup string packageName + ".LocalNotificationReciever" keeps its spelling because the receiver is found by that naming convention, and apps probably already define a class with that exact name. The AlarmReciever class name stays too, since it is likely referenced by name elsewhere and should get a look before anyone renames it. The extras keys stay as they are: "activityName", "applicationName", "packageName", "message" and "data". The random request code, FLAG_UPDATE_CURRENT, the RTC_WAKEUP alarm and the INTENT_ACTION on the launch intent are also unchanged. A test should pin down that a scheduled notification still reaches the receiver and relaunches the activity carrying the same "data" string array.